Many presenters, the top-company ranking among them, react to a failed request in exactly the same way whether the server answers with a failure or the call errors out, yet each one writes that reaction twice. The copies can drift apart, and they add clutter across the presenters. I want each presenter to state its failure reaction once, with the same behavior on both paths.

Today TopCompanyPresenter builds an anonymous JsonCallback and overrides both onFailure and onError. Each override calls super and then, if view is non-null and append is false, calls view.loadData(). The two bodies are the same. BindPhonePresenter, RegisterPresenter, BuyReportPresenter, CompanyPresenter, BusinessInfoPresenter and CompanyXuPresenter repeat the pattern. The cause is that JsonCallback splits failures into two hooks and offers no single one.

I'd rather not change JsonCallback itself, because other callers may depend on the split. Instead I'll add a small subclass, FailCallback, with one package-private failed() hook that both paths forward to. Each presenter then overrides failed() and drops its Call and JsonCallback imports. I still need to settle whether FailCallback runs the base onFailure and onError handling before failed(). This presenter and several others called super, but CompanyPresenter, BusinessInfoPresenter and CompanyXuPresenter did not. If they gain the base handling, that behavior shift needs a look. CompanyXuPresenter already has a private helper named failed, which would only overload failed() rather than clash with it, but it can still be renamed, probably to state, to keep the two apart. A test should pin down that a failure response and a transport error each call loadData once when append is false, do nothing when append is true, and tolerate a null view.